The zero-ads popup raised from the loading flow still asks the old shared ad-control helper in the admob library whether the user has bought ad removal. That helper is being retired. The popup should keep respecting a purchase exactly as before, but get that status from the app's own ad code.

Right now `LoadingZeroUtils` builds the theme id, defaulting to "default", and calls `ZeroApi.popupAdsDialog` with the user's days, the zero ads type, `AdsControlUtils.checkBuy(context)`, the theme and 1. That buy flag is the only reason this file imports `com.fb.admob.ads.AdsControlUtils`. `CommonKeyboardActivity` makes the same popup call, and its `setIntentParams` uses the same helper. So the helper can't be dropped until every caller reads the status from somewhere else.

I'll switch the flag to `LoadAdsManager.checkBuy(context)` and drop the import. Nothing gets imported for `LoadAdsManager`, which probably means it sits in this file's package. That still needs a check. The keyboard activity gets the same swap. I'd rather not call `BannerBaseActivity.checkBuy` straight from here. That would keep this utility tied to the ad library, which is the tie I'm trying to loosen. A test should pin down two things. With the buy preference set, `checkBuy` must report true and the font screen's banner host must stay empty. Without it, the host must get an ad view.